Values of the invariant position, displacement and direction types currently go through the same generic 4D flip multiplication when converting to and from app coordinates. Directions and displacements should be flipped as directions, positions as points, and every conversion should round-trip exactly.

Right now, in both the forward and inverse conversion switches, POSITION3_INVARIANT goes through mulFlipLeft4d or mulFlipRight4d on the node's matrix. DISPLACEMENT3_INVARIANT and DIRECTION3_INVARIANT use the same helpers on toCurve(). So points and directions get one homogeneous 4D multiply, and the directions are read as a curve rather than a vector. My guess is that this makes directions pick up point-like handling, such as translation or a w component, and it also drags them through curve handling they don't need. I'll split this into point-specific and direction-specific flip helpers. Positions keep toMatrix(), and directions now use toVector().

The forward path uses the "Alt" variants (flipPointCopyAlt, flipDirCopyAlt) and the inverse path uses the plain ones. This keeps the existing left/right asymmetry between the two directions. The helpers return copies, so the input node data is not mutated. The other cases, such as ANGLE3_INVARIANT through AppContext and the viewport cases, stay as they are. I still need to check whether mulFlipLeft4d and mulFlipRight4d have other callers before deciding whether to remove them. Tests should show that a direction keeps its magnitude and ignores translation, that positions flip correctly, and that forward followed by inverse returns the original value for each of the three types.